The storage layer's results can't be trusted. Adding or saving records reports failure even when the write goes through, so callers can't tell success from failure. Checking whether a record with a given id exists crashes instead of answering. Some cleanup and copy helpers leave database instances open, especially when there is nothing to delete, which leaks resources over time. The write methods should report success when the write completes. The existence check should return true only for an id that is actually stored and false otherwise. Every helper should release the database instance it opens.

In this class, both `add` overloads and the later method that also writes through `copyToRealmOrUpdate` run their transaction, close the realm and then return false. Every caller is told the write failed. `isExisting` is worse. It declares `results` as null, and the String branch never queries, so `results!!.size` always throws. For a non-String argument it throws the same way. The two delete helpers, the `ScopeRequest` one and `deleteOldAttachments`, call `realm.close()` only inside the non-empty branch, so an empty result leaves the instance open. `copyRealmObject` and `copyRealmList` never close their realm at all.

The write methods only need to return true, because reaching the return means `executeTransaction` completed. For `isExisting` I'll query `realm.where(className).equalTo(DatabaseConstants.KEY_ID, ...)` when the argument is a String. Because `className` is `Class<out T>`, the results variable has to be typed `RealmResults<out T>`. I must compute the answer before closing the realm, since the size of live results can't be read after close. So I'll store the null-and-size check in a local and return that. A non-String argument then gives false instead of a crash. I considered `findFirst` over `findAll`, but `findAll` with a size check keeps to the style already used here.

For the delete helpers I'll move `realm.close()` out of the `if` so it runs on both paths. The copy helpers can close after `copyFromRealm`, because copied objects are detached and stay usable afterward. I'd still like to check whether any caller passes in managed objects tied to this same default instance and keeps using them after the call. Realm counts references per thread, so this close should only release the reference this method took, but it's worth confirming. Callers that checked the boolean from the write methods may have worked around the old false value, and they need a look too.

A test should add an `Attachment` with id "4", then assert that `isExisting` returns true for "4" and false for "5". That pins both the lookup by id and the no-crash behaviour for an id that isn't stored.